The share limits in ControllerSettings (maximum file size and maximum audio length) are now read through accessor functions, not plain properties, and the camera preview's ready callback is now a settable property. Callers in the camera and the file-too-big popup still use the old forms and need updating, so that recording caps and the popup text keep following the configured limits.

Today, when Camera sets up videoRecorder, it reads ControllerSettings.maxFileSizeShare for setMaxFileSize and ControllerSettings.maxAudioLengthShare, multiplied by 1000 to get milliseconds, for setMaxDuration. Both calls sit inside a try that catches RuntimeException and logs. When the preview is reinitialised, it clears the callback with cameraPreview?.setOnCameraReadyCallback(null), while cameraPreview2 already assigns onCameraReadyCallback = null. Since ControllerSettings now exposes these limits as getMaxFileSizeShare() and getMaxAudioLengthShare(), probably so the values are worked out on each read, every caller has to switch to the getter calls.

I'm keeping the meaning exactly as it is: the same seconds-to-milliseconds conversion with toInt(), the same try/catch, and the same divide-by-1024-twice in MaxFileSizeLimitPopup. For cameraPreview I'll assign onCameraReadyCallback = null, the same form cameraPreview2 uses. Other callers of these settings probably need the same update, and I still need to look for them. A test should check that the recorder's limits and the popup's megabyte figure match what the getters return.